The update prompt looks the same whether or not the server marks an update as mandatory. A forced update can be dismissed with the close button like an optional one, so users skip releases the server requires. When the server says the update is forced, the prompt should offer no way out. An optional update should stay dismissible.

On launch the farm screen asks the server for the latest version and shows a popup with the version string and its notes, here "v1.0.1" and "修复已知问题". The close control, v_close, is probably always visible, so the server's updateForce flag has no effect on what the user sees. The fix belongs where the popup is built. It should read the force flag from the update response and hide v_close when the flag is set. A plain click guard would still show a close button that does nothing. Hiding the control makes the rule clear to the user.

The test builds on the existing update check. It first asserts that v_close is VISIBLE for the default, non-forced response. Then it sets server.state().updateForce to 1, relaunches, and asserts that v_close is GONE, not merely INVISIBLE. It finds the popup through ScreensTest.top. Whether back-press or tapping outside the popup can still dismiss a forced update needs a look.